The "new course" and "new location" deep links don't reliably open the booking flow. Nothing in the navigation graph answers to the booking destinations, so the jump can't land anywhere. And when the link arrives before the user is signed in, the booking screen gets lost once login finishes and moves on to the home screen. Opening either link should always end on the matching taxi or location booking screen, sitting on top of home, whether or not the user had to log in first. Place selection, summary and vehicle steps should also be reachable.

Right now the effect that handles `deepLinkAction` is keyed on the action and `sessionState`. It returns early until the session is `Authenticated`, then navigates to "booking/service-taxi" or "booking/service-location". There are two problems. First, those booking routes, and "booking/lieux", "booking/summary" and "booking/vehicle", are not declared in the `NavHost`, so the navigation has no destination to resolve. I need to register them with their composable wrappers. Those wrappers now pass `onContinue` to their screens instead of the per-screen navigate callbacks, and they are still built from `navController` alone. Second, becoming `Authenticated` and the login screen leaving for "home" are separate steps. The effect fires on the first step, and the login flow's own navigation to home then probably pops the freshly pushed booking screen.

Instead of adding special handling in the login screen, I'll keep the logic in this one effect. I'll read the current route through `currentBackStackEntryAsState()`, add it as a key, and require both `Authenticated` and `currentRoute == "home"` before acting. Until then the link stays pending and unconsumed. Each route change reruns the check, so it fires exactly when home becomes visible, and booking then stacks above home, where Back leads.

There is an edge case. A link that arrives while the user sits on another screen, such as course detail, waits until they return to home. Once the action is consumed it is null, so later returns to home don't navigate again. A test should cover three cases: a link received while logged out ends on the booking screen with home underneath after login, a link received on home opens immediately, and revisiting home afterwards doesn't reopen booking.